When night mode is switched on, screens built on the sliding-menu activity are not darkened. Both the sliding menu and its content stay at full brightness while other screens dim. Night mode should cover these screens too, menu and content alike, so the app looks consistent.

SlidingFragmentActivity.setContentView hands the given view to the sliding menu as its content and passes the sliding menu itself to BaseActivity's setContentView. Judging from the comment I'm adding, BaseActivity deliberately lays no night layer over the main screen. Whatever it does elsewhere, it never covers this sliding container, so nothing assigns the day/night layer that darkens it. The fix is to create a DayNightNormalView right after the super call, store it in the inherited iDayNight field, and add it with addContentView at MATCH_PARENT. That way it sits above both the menu and the content.

I'm adding it at this level rather than inside the menu or the content view so that one overlay spans both panes as they slide. The cast to View assumes iDayNight's type is an interface that DayNightNormalView implements. The overlay probably must not swallow touches, and I still need to check that. A test should flip the night switch on the main screen and check that the screens darken and PrefUtil.isNightMode() turns true.